BaseRetrofitService is used from several threads at once. Its per-path flag maps (sendParamMap, signedMap, commonHeaderMap, extraHeaderMap) and its per-Retrofit service implementation cache are plain HashMaps that are read and written with no coordination. When two requests hit the service at the same time, these maps can end up corrupted, lose entries, or throw. The same Retrofit/interface pair can also get more than one implementation created. These structures should hold up under concurrent calls, and each Retrofit/interface pair should get exactly one cached implementation.

Inside the proxy handling, the code looks up retrofitServiceCache by Retrofit instance. On a miss it creates and stores an inner HashMap, then looks up the interface in that inner map and calls retrofit.create on a miss. Each step is a separate get and put on a non-thread-safe HashMap. Two threads can both see null and both install an inner map, so one thread's entries are dropped. Both can also create an implementation for the same interface. The four protected flag maps are also plain HashMaps that get written on the first call for a path, so concurrent first calls race on their structure too.

For the cache, I'll wrap the whole get-or-create sequence, outer map and inner map together, in one synchronized block on retrofitServiceCache. Synchronizing each map separately would not make the check-then-put atomic. A ConcurrentHashMap with computeIfAbsent would work, but it is probably less compatible with the Java level this code targets, given the explicit type arguments elsewhere. Holding the lock during retrofit.create is acceptable because it only builds a proxy and it is cached afterward. implService is declared before the block so the rest of the method still uses it. For the flag maps, wrapping them with Collections.synchronizedMap makes individual get and put calls safe. Their comment says a flag is recorded on first call and never updated, so at worst a racing check-then-put writes the same kind of value twice. I still need to look at the code that uses them to confirm nothing iterates them without holding the map's lock. This also needs the java.util.Collections import.

A test should fire many concurrent calls on the same interface and Retrofit and assert that a single implementation instance is cached. It should also check that concurrent first calls on different paths leave every flag recorded.